Submitting an unplanned visit from the prospect details screen breaks in two ways. Users whose password contains characters such as "&", "+", "#" or spaces cannot submit, because the password reaches the server mangled. On some devices the screen also crashes during the mock-location check, because the system setting it reads can be missing and come back empty. Submissions should work whatever characters the stored password contains, and the mock-location check should never crash the app. For devices where the setting has a value, the check's outcome should stay as it is today.

The visit submission builds `URL_VISIT` by joining the domain, a fixed path and query parameters. The username and password come straight from `cmn.getPrefsData`. The password is placed raw after "&Password=". If it contains "&", the server sees the rest as a new parameter. A "+" probably decodes as a space, and "#" cuts the query off. In each case the credentials no longer match, so the request fails for those users. The fix is to percent-encode the password with `Uri.encode` before it goes into the URL. That is less work than rebuilding the request with an `HttpUrl` builder, and it leaves the rest of the URL and the OkHttp request as they are. I need to confirm that `android.net.Uri` is imported in this file. The username goes in raw the same way, so it probably deserves the same treatment if employee codes can ever contain such characters.

The mock-location check calls `Settings.Secure.getString(..., ALLOW_MOCK_LOCATION)` and then calls `.equals("0")` on the result. That setting is deprecated from Marshmallow on, and it can return null, which makes `.equals` throw a NullPointerException. I will flip each comparison to `"0".equals(...)`. A null value then compares as "not zero" instead of crashing. This applies to all four comparisons, in both the Marshmallow branch and the older-device branch.

When the setting has a value, every comparison gives the same result as before, so `Appname` and the return values do not change. When the value is null, the negated checks now treat it as non-zero. I am not touching the nested branching here, and it still needs its own look to confirm it matches what the check is meant to report.

Tests should cover a stored password containing "&", "+", space and "#", and confirm the server receives exactly that string. They should also check the mock-location method with the setting returning null (no crash), "0" and "1", with the results for "0" and "1" the same as before.